The pairing onboarding success screen's binder builds and returns a binding class that does not match the type its own "bind" descriptor names. The descriptor names FragmentPairOnboardingSuccessBinding under app.zenvirex.android.databinding. The binder, the fragment and the other pairing and login binders should all construct and cast to the class that the descriptor names, so that the types line up across the app.

PairOnboardingSuccessBinder currently passes PairOnboardingSuccessBinding.class from the bindings package to its FunctionRef super constructor. It also constructs that class once the button and the text views are found. Yet the signature string it passes alongside says bind returns app/zenvirex/android/databinding/FragmentPairOnboardingSuccessBinding. The owner class and the declared return type disagree. PairOnboardingSuccessFragment casts the delegated binding value to the old type as well. So the two have to move together, or the fragment's cast fails against what the binder returns.

I'll point the import, the owner class and the constructor call at FragmentPairOnboardingSuccessBinding. The argument order stays the same: the ConstraintLayout root, the MaterialButton, then the two text views. The null checks stay as they are, and so does the root cast to ConstraintLayout. I'm not adding an adapter around the old class, because that would keep two types for one layout. The same rename goes into the sibling binders for pair scan, pair onboarding, pin pairing and the login header, plus anything else that still imports the old package. A test should bind a success layout with a ConstraintLayout root. It should check that the binder returns the new type with doneButton and sessionNameView wired up. It should also check that the fragment's casts succeed.